The DeferredAction class uses unclear names: the constructor parameters are `obj` and `i`, and a local handler in the run logic is `handler2`. Readers have to work out what each one means. Give them descriptive names so the code reads clearly, and keep the behavior exactly the same.

DeferredAction's constructor takes `(Object obj, int i)` and assigns them to the `target` and `kind` fields. I'll rename the parameters to `target` and `kind` so they match the fields they fill. Because the assignments already go through `this.`, shadowing the field names is harmless. The constructor signature's types and order stay the same, so callers need no change. ClickDispatcher's `i` is getting the same treatment, which keeps the two classes consistent.

In the branch that clears callbacks, `handler2` holds the result of `playerWebView.getHandler()`, which is null while the view is detached. Calling it `viewHandler` sets it apart from the stored `handler` that the nearby comments describe. The null check and the `removeCallbacks(playerWebView.webViewHelper)` call stay exactly as they are. This is a pure rename, so there is no new behavior to test. Existing tests should pass unchanged, and the class still needs to compile with the same public fields.